The video list adapter that shows video thumbnails and opens the player is written against names that are unclear and don't line up with the rest of the app. It reads the row type through a field called `f`, loads thumbnails through calls like `c.c.a.b_2.d(...).j(...).y(...)`, and refreshes through `a_3.b()`. It also talks to the interstitial helper by names that other screens no longer use. It should read and build like ordinary RecyclerView and Glide code and share one interstitial contract with the other screens. Tapping a thumbnail should behave as it does now: an ad first when one is up, then the video.

Today, `onBindViewHolder` checks `holder.f == 0` to decide whether a row gets video content. It builds the thumbnail request through `c.c.a.i`/`c.c.a.h` objects and the calls `d`, `j`, `j` and `y`. `setItems` swaps the backing list and then calls `a_3.b()`. From context I can tell what each one is meant to do: the view-type check, `Glide.with(context).load(url).placeholder(...).into(imageView)`, and a full data-set refresh. The names themselves say nothing, and nobody reading the adapter can check them against the RecyclerView or Glide docs.

The interstitial handling has a sharper problem. The click handler calls `FB_Google_Intertitial.showAd` and polls `adLoaded` and `adClosed`. The sibling screens (`VideoAdapter`, `ThumClass`, `CategoryFragment`) are moving to `showInterstitial`, `isAdShowing` and `isAdDismissed` on the same helper. Once they do, this adapter points at a vocabulary the helper no longer uses, so I align it with the others. I don't keep a second set of aliases in the helper, because that would leave two names for one flag and invite exactly this drift again.

For the mechanical parts I use the public API directly. `holder.getItemViewType() == 0` replaces the field read. `Glide.with(context)` returns a `RequestManager`, `load(...)` and `placeholder(...)` give a `RequestBuilder`, and `into(videoViewHolder.thumbnail)` starts the load. I keep the existing two-step shape with the local variables and the raw `RequestBuilder` cast rather than folding it into one chain the way `VideoAdapter` does. Both forms work, and keeping the shape keeps this edit about names, not behaviour. The surrounding try/catch stays as it is. `notifyDataSetChanged()` replaces `a_3.b()`, which matches the comment saying the call triggers a full rebind with no diffing. It also matches what the sibling adapters now call.

The polling logic keeps its structure. A `Timer` runs at a fixed rate. If `isAdShowing` is false, it resets both flags, cancels the timer and starts `VideoClass` with `FLAG_ACTIVITY_NEW_TASK`. If the flag is true, it waits until `isAdDismissed` turns true, then resets both flags, cancels and opens the player. Otherwise it logs and tries again on the next tick. The important edge is that every path that opens the activity cancels the timer first, so the video opens only once per tap. Both flags are also cleared, so the next tap starts clean. I update the inline comment that names the dismissal flag so it matches the new name. The renamed flags have to mean the same thing the old pair meant here, in the order the helper sets them. I still need to look at the helper to confirm that `isAdShowing` is set whenever an ad will later set `isAdDismissed`. If it isn't, the poll could open the video while an ad is still on screen.

Beyond this file, the helper class itself has to expose `showInterstitial`, `isAdShowing` and `isAdDismissed`. Any other caller still using the old names needs the same update, and I'll search the project for leftovers. The Glide dependency also has to be declared in the build so the new imports resolve.

A test should pin down several things. A view-type-0 row gets its title, view-count text and a thumbnail request for the expected URL, with the placeholder set. `setItems` replaces the list and rebinds every row. On a tap with no interstitial showing, `VideoClass` starts exactly once and both flags end up false. With one showing, nothing opens until `isAdDismissed` becomes true, and then the video opens exactly once.